In the customer member card list, the cards do not reset when their rows are recycled during scrolling. A card can show up already expanded because an earlier card in the same row was open. Sections for give items, items and discount items can stay visible for a card that has none of them. The divider under the last discount item is also hidden or kept by the wrong count. Each card should render its own state, starting collapsed, and show only the sections it really has.

The bind method reuses a ViewHolder, and expanded state lives only in the visibility of ll_content, with the arrow icon in iv_member_card_more. The existing comment says bind never resets it. So a recycled row keeps whatever its last card left behind. The same goes for the section containers: member_card_details_give_items_content, ll_member_card_details_items_content and member_card_details_discount_items_content. Their child lists get removeAllViews, but the containers are probably only set visible when data exists. Nothing hides them again, so an empty section stays open for the next card.

I could store the expanded flag on MemberCard so state survives scrolling. The comment deliberately says state is not held there, though, so I'll keep that design. I'll reset at the top of bind: collapse ll_content and set the down_gray arrow. Next to each removeAllViews, I'll hide the matching container and let the existing population code reveal it when there are entries. I still need to check that those branches do call setVisibility(View.VISIBLE).

The divider bug is separate. Inside the getDisItems() loop, the last-item check compares against getItems().size(), which is the wrong list. Comparing against getDisItems().size() fixes the index. When category discounts from getCustCardDisCate() follow, though, the line should stay as a separator. So I'll hide it only when that list is null or empty, which matches how the code already null-checks it. A test should cover three cases. An expanded row recycled onto another card should come back collapsed. A card without give, item or discount entries should show no empty sections. The divider after the last discount item should appear only when category discounts follow.